The analytics factory methods `createBucket2` and `createBucket3` have numbered names that say nothing about which factory, plain or scoped, each belongs to. The bucket's event-name argument is also labelled inconsistently across events. Both should get clear, uniform names so event classes are easy to read and write.

The push-token success event implements both factory methods, `createBucket2` and `createBucket3`. Both ignore the context and return the same `createSuccessEvent()` bucket, named "RegistrationPushTokenWorker: TOKEN_CREATE_SUCCESS", with its params built from `fillParams`. The numbers say nothing about which method belongs to `BucketFactory` and which to `ScopedBucketFactory`. Other events also pass the event name under different labels: most use `name`, and at least one uses `eventTitle`. I am renaming the methods to `buildBucket` and `createScopedBucket`, and the bucket's named arguments to `eventName` and `parameters`. Keeping the old names as deprecated aliases would leave two spellings in use, so a clean rename is simpler.

Since the interfaces probably change together with every implementer, this override has to follow or the build breaks. Here the params argument is passed by position, so only the name label needs changing. I still need to check that it binds to the parameter that was `params` before. A test should check two things. First, both methods still return equal buckets with the same event name. Second, the params produced by `fillParams` still reach the bucket.